The `AppTextField` wrapper object in the compose-adapters file only forwards its `render` arguments to `AppTextFields.AppTextField` without changing anything. The form lambdas in `ComposeLambda` go through it, which adds an indirection to every text field. Remove the wrapper and have callers use the real text field directly, with identical behaviour.

Today `AppTextField.render` is a `@JvmStatic` function that takes the full parameter list of the text field (value, onValueChange, modifier, enabled/readOnly flags, label, keyboard options, singleLine, maxLines, minLines, composer and the three changed/default masks) and passes each one, in the same order, to `AppTextFields.AppTextField`. It does no conversion or defaulting of its own. The only difference is that it types every argument other than the Boolean and Int ones as `Any?`. Neighbouring objects such as `SettingsItem` and `PaymentAmountDialog` do cast or narrow their arguments, so I am keeping those and dropping only this pure pass-through.

The callers are the four text-field calls in `ComposeLambda`: the title, number and note fields, plus the template title field. Each one switches to `AppTextFields.AppTextField` with exactly the same arguments, including the `1573296` changed mask and the per-call second and default masks. Because the argument order and values are untouched, recomposition skipping and defaults should behave as before. Because `AppTextFields.AppTextField` already takes the same `Any?` arguments the wrapper passed it without a cast, calling it directly adds no compile-time type checking. Before deleting the object, I still need to search for other references to `AppTextField.render` in the project. A test should confirm that the forms still render their labels and update state through the `FieldUpdater` instances.